When the brand color changes, for example after loading a different branding, images tinted by BrandingCreator still show the first color ever used. The shared tint filter is built once and never rebuilt. Tinting should always use the current branding's color, so a new brand is displayed correctly.

Right now getBrandingColorFilter reads branding.getColor() but only builds the ColorMatrixColorFilter when the static brandingColorFilter is null. The field is static and shared by every BrandingCreator instance. Whichever color comes through first gets baked into the matrix for the life of the process, and later instances with a different BrandingDetail quietly reuse the wrong filter. I could drop the cache and build a new filter on every call, but sharing one filter is deliberate. The cheaper fix is to store the color the cached filter was built from in a second static int and rebuild whenever brandColor differs. The doc comment needs updating to match.

The int starts at 0. That doesn't cause a false hit, because the null check on the filter still forces the first build. Two instances with different colors used alternately will rebuild on each switch. That costs some work but stays correct. Access isn't synchronized, so concurrent callers could race, and that probably still needs a look. A test should create the filter with one color, switch the branding to a different color, and assert that the matrix reflects the new color. It should also assert that an unchanged color returns the same instance.